The click listener that handles "snooze 30 minutes or allow blocked show" does not build against the current libraries. It imports a KoinComponent from a package that no longer resolves, and it calls a static onAllowShowClick helper on BlockedShowView. The goal is that it compiles and that tapping "allow show" on a blocked show still reaches the content-filtering screen with the show's media entity.

SnoozeThirtyMinOrBlockedShowClickListener switches on kind. Kind 0 reports 1,800,000 ms to the TimeOptionMobileDialog's listener. Every other kind casts target to BlockedShowView and calls BlockedShowView.onAllowShowClick(target, v). The KoinComponent import from app.scope has to become org.koin.core.component.KoinComponent, the same as in the sibling files. I also want to stop relying on the static helper on the view. Instead, for the non-zero branch I find the owning fragment with FragmentFinder.findFragmentForView<ContentFilteringDetailsFragment>(v). I safe-cast it to BlockedShowView.onAllowShowClickListener and call onButtonClick with the view presenter's mediaEntity. This mirrors BaseCardView.onClick and the one-hour/blocked-tile listener, which I'm changing the same way.

There are edge cases. FragmentFinder throws if the view has no fragment. A fragment that doesn't implement the listener leads to a silent no-op. The presenter can be null, which passes a null entity. The target cast is also still unchecked. A test should check that kind 0 reports 1,800,000 ms, and that another kind calls the fragment's onButtonClick with the presenter's media entity.